Concurrent transfers that start and stop the shared local listening server can corrupt its reference count. The socket may then close while still in use or never close. A transfer that never registered also releases the server. The count should stay correct under concurrency and failures.

Today the static refCount and serverSocket are read and written with no lock. The register block checks serverSocket for null, finds a free port, sets up the socket and then increments refCount. release() decrements refCount and tears down when it reaches zero. Two threads can race here. Both may see a null socket and create two servers, or lose an increment or decrement, so the count hits zero early or never. Also, the finally block always calls release(). If the register block exits early through its label, which it probably can, before refCount++, the count is decremented without a matching increment.

I plan to make release() a static synchronized method and guard the register block with the same LocalServer.class monitor. A local flag, set only after the increment, gates release() in the finally. I won't hold the lock across the whole method, because the wait loop after registration runs for up to 36000 iterations and would block every other transfer. A test should run many concurrent register/release cycles and check that exactly one socket is created. It should also check that a failed registration leaves refCount untouched.